The environment temperature callback still reads the reading through `valueHigh`/`valueLow` and shows the not-worn tip with `ToastUtils.b`. It should read the value from the result's regular data fields and use the same named toast call as the other measurement callbacks, so it builds and behaves consistently with them.

Right now `EnvTemperatureCallback` casts the result to `HandleTestResult`. When its type matches the activity's `sensorType`, it combines two bytes into a tenths-of-a-degree value, `valueHigh` as the high byte and `valueLow` as the low byte, each masked with 0xff. It formats that value with one decimal and converts it to Fahrenheit when `getTemperatureUnit2()` returns 1. It stores the raw value in `handleEnvTemperaturePref`, and on status 2 it calls `ToastUtils.b`. The other measurement callbacks read `data` and `extData` and call `ToastUtils.showShort`, so this file no longer lines up with them. I'll switch the high byte to `data` and the low byte to `extData`, keeping the masking and the shift, and use `showShort` for the tip.

The byte order needs to stay exactly as it is. I should check that `data` really carries the high byte for environment temperature. A test should use a high byte of 0x01 and a low byte of 0x2C, which gives 300 and should display 30.0. That 300 should be the value stored in `handleEnvTemperaturePref`. The test should also cover the Fahrenheit path and confirm that status 2 still shows and stores the value before the tip appears.